The ladder screens cannot use the ladder module's providers under their natural names. Every public method on LadderModule, from init to provideGetSummary, provideCountdownTimer, provideMilestoneCollectedNotifier and the rest, carries an unclear `$ladder_proRelease` suffix. So the summary fragments' calls such as `LadderModule.provideGetSummary(context)` do not resolve. The methods should be callable by their plain names through the module's shared instance, so the single-feature, multi-feature and standard summary screens can build their view models and services again. Behaviour must not change: the shared repository and notifier stay shared, and init still has to run first.

LadderModule is a final class whose public surface is an init method plus a set of provide methods. Most of them build a use case, service or repository from the application context. Today every one of these names ends in `$ladder_proRelease`, including the ones the module calls on itself. provideCollectReward and provideGetSummary call provideSummaryRepository$ladder_proRelease. provideCollectReward also calls provideMilestoneCollectedNotifier$ladder_proRelease. provideGetSupportedFeatures calls provideAvailableFeatureChangedRepository$ladder_proRelease. The Elre Rio notification provider calls create$ladder_proRelease on ElreRioNotificationServiceFactory. The suffix is unclear, and it means no caller can write the obvious name.

The fragments are exactly those callers. The three SummaryFragment variants ask for provideGetSummary, provideCountdownTimer, provideElreRioNotificationService, provideMilestoneCollectedNotifier, provideAvailableFeatureChangedService, provideFeatureConfigurationProvider, provideGetSupportedFeatures, provideLadderAnalytics, provideBadgeLastCheckService and provideInfoPopupService. They call them as if LadderModule had static members. The methods are instance methods on a final class, so the callers also have to go through the shared instance as `LadderModule.INSTANCE`. That probably matches how the module is exposed today, but it is worth confirming that the INSTANCE field exists and is the only instance.

I will rename every public method to its plain form and update the self-calls inside the module to match. The other option is to keep the suffixed methods and add plain-named wrappers beside them. That would double the public surface, and the suffixed names would stay reachable for no reason. Making the providers static would also let the fragments drop `INSTANCE`, but it changes the module's shape. It also fights with the instance state that init writes into sessionInfoProvider. A straight rename keeps the same bodies, the same return types and the same instance semantics.

The rename must not change the invariants the doc comments describe. provideSummaryRepository still returns getSummaryRepository(), so GetSummary and CollectReward keep sharing one in-memory repository. provideMilestoneCollectedNotifier still returns getMilestoneCollectedNotifier(), so a reward collected through CollectReward still notifies observers obtained from the fragments. init still only stores the SessionInfoProvider. Any provider that reaches the network or the player id still throws if init has not run, so whatever calls init$ladder_proRelease today needs to move to init. provideFeatureConfigurationProvider keeps its map keyed by each configuration's feature name. If the two names ever collide, the later entry still wins.

Other code has to follow. ElreRioNotificationServiceFactory needs its create method renamed to plain create, or the Elre Rio provider will not resolve. The three summary fragments switch to `LadderModule.INSTANCE.provideX` as their callers. Beyond those, I still need to search the project for any remaining `$ladder_proRelease` references, particularly the init call site and any tests. The fragments are also being touched in the same pass for other reasons, such as view lookups, but nothing in the module depends on that.

A test should first make sure every provider resolves by its plain name through LadderModule.INSTANCE. It should also pin down the sharing behaviour. provideSummaryRepository should return the same object on repeated calls, and that object should be the one inside both GetSummary and CollectReward. provideMilestoneCollectedNotifier should likewise return one identical instance. A provider that needs the player id should fail before init and succeed after init with a stub SessionInfoProvider. provideFeatureConfigurationProvider should expose both the Elre Rio and Tug of War configurations under their feature names.